The team chat web view fragment always enables WebView remote debugging, in release builds too. Anyone with a cable and a desktop browser can then attach to the embedded page and inspect it. Debugging should be available only in debuggable builds of the host app. Separately, closing the fragment drops the WebView reference without tearing the view down, so its resources may linger after the screen is gone. The WebView should be released when the fragment is destroyed.

Today `aaa()` turns on debugging twice. It calls `setWebContentsDebuggingEnabled(true)` through the `wv_view` instance and again through the static `WebView` method. The setting is static and process-wide, so both calls affect every WebView in the app, not just this one. I want one decision, made once at the start of `aaa()`, and both calls should use it. The obvious signal is the host app's `ApplicationInfo.FLAG_DEBUGGABLE`, read through `mContext.getApplicationInfo()`. This code is an SDK, so the SDK's own `BuildConfig.DEBUG` would reflect how the SDK was built, not whether the embedding app is debuggable. The manifest flag follows the app that actually runs. I keep both calls rather than deleting one, to keep the change small. They now agree. Since the setting is global, passing false could also switch off debugging the host enabled for its own WebViews. That deserves a look.

In `onDestroy()` the field is only nulled, so the WebView is never destroyed. I call `wv_view.destroy()` first, guarded by a null check in case the view was never created or was already cleared. Setting the field to null stays as it is. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on. It should also check that destroying the fragment calls `destroy()` exactly once and does not crash when `wv_view` is null.